The network callbacks use an unclear single-result subscriber type, `j_2`, whose methods are named `b` and `c`. That makes it hard to tell which branch handles errors and which handles results. Session logout and the other callers should use the standard RxJava single subscriber, with readable error and success handlers and unchanged behaviour.

In SessionManager.logout, the logout service call's single result goes to an anonymous `j_2<Void>` through a method named `r`. Its `b(Throwable)` reports the localized message to the presenter, and `c(Void)` calls login again. From the bodies, `b` probably means onError and `c` onSuccess. The call `r` probably means subscribe. These names make the intent hard to read and hard to maintain. I'll switch the import to rx.SingleSubscriber and call subscribe. I'll rename the overrides to onError and onSuccess and keep their bodies as they are.

A local rename would not help, because the same type is extended by many callbacks. RatingCallback, RecordObserver, ResultSubscriber, BookmarkListCallback and others all need the same change. ListeningStatsReporter also needs its `l(m.m.b.a.c())` turned into observeOn(AndroidSchedulers.mainThread()). If one site is left behind it will not compile. A test should check two things: a failed logout passes the error message to the presenter, and a successful one leads to login.